The settings screen builds its Google sign-in options through single-letter members of the sign-in options builder, so it is hard to tell what the options contain. The code should read plainly: default sign-in plus the email scope, with the same behaviour as today.

In AppSettingsActivity.onCreate, the sign-in options are built from GoogleSignInOptions.Builder seeded with GoogleSignInOptions.b. It adds GoogleSignInOptions.d to builder.a and finishes with builder.a(). The result goes into the GoogleSignInClient behind signInClient, so every sign-in from this screen depends on it. The names are unclear. The builder's field and its build method even share the letter a, which makes misreading easy. The same three steps appear in GLoginActivity, and those move to DEFAULT_SIGN_IN, scopes, SCOPE_EMAIL and build() there. I match that naming here so both screens build identical options from the same readable members.

This should be a pure rename. The seed, the one added scope and the client construction stay as they are, and the privacy and terms listeners are not touched. I need to confirm that the builder now exposes scopes and build() and the two constants by those names. If not, this file won't compile. A test should check that the options built on this screen equal the ones built in GLoginActivity and still request the email scope.